When the API code asks for the access token from a background thread and no token is stored, or the stored one has expired, the call goes out to the login endpoint but returns before the response arrives. The caller then gets the stale or empty token, and its request fails. Callers that are off the main thread should get the token the server has just issued. Main-thread callers should keep their current non-blocking behaviour.

Today getToken_2 handles a missing or expired token by building the login request inline and calling enqueue on it. getTokenFresh does the same. enqueue is asynchronous, so each method returns whatever access_token held at call time. The callback writes the new token and its expiry into access_token and into PreferenceHelper only later. The API calls that use the token run off the main thread, so the first call after a fresh install or after expiry gets an empty or stale value.

I don't want to make everything synchronous. Blocking the main thread on a network call with 60-second timeouts is not acceptable. So I'll add a small helper, requestToken, that takes the Call and the Callback and checks Looper. On the main thread it enqueues as before. Off it, it executes the call and feeds the response to the same callback, so the existing parsing and storing code runs before the method returns. Both getToken_2 and getTokenFresh should route through it. access_token becomes volatile because it is now written and read across threads. I still need to check whether the failure path returns something sensible, probably the old value, and whether any other direct callers rely on the old timing.

The test should run getToken_2 on a single-thread executor with nothing stored. It should get back a non-empty token that equals prefs.getAppToken(). It should then set an expiry in the past, call again, and confirm it gets a different token that also matches what was stored.